When loading the graphic-consultation lawyer list fails, either because the server returns an error or the network request fails, the swipe-refresh spinner can keep spinning. The load-more state can also get stuck or skip a page. A failed load should leave the list ready to retry.

Right now the failure branch of the success callback only shows the message and calls mAdapter.loadMoreFail(). The onError callback only shows the no-network toast and dismisses the dialog. Neither path undoes the page advance made for a load-more, so mPageIndex has probably already been incremented and the next attempt would skip a page. isLoadMore also stays true. If the request came from pull-to-refresh, mRefreshSwipe keeps refreshing because nothing ends it on failure.

In both failure paths I roll back the load-more. When isLoadMore is set, I clear it and decrement mPageIndex. When mRefreshSwipe.isRefreshing(), I call setSwipeRefreshLoadedState(). In onError, loadMoreFail() now runs only inside the load-more branch. The server-error path keeps calling it unconditionally. I rely on the existing helper to stop the spinner instead of toggling it by hand.

A test should cover a failed load-more followed by a retry, and check that the same page is requested again. It should also check that a failed refresh stops the spinner in both callbacks.